The logging guards in SettingsHolder test the log level with bare integers such as 2 and 3 in calls like Log.isLoggable("FirebaseCrashlytics", 2). A reader has to remember that 2 means verbose and 3 means debug. The guards are easy to misread, and it is hard to check that each one matches the Log.v or Log.d call it protects. The guards should use Android's named log-level constants, so their intent reads at a glance and matches the logging call beneath. Behaviour must not change. This is the same tidy-up that is replacing magic numbers with named platform constants elsewhere in the codebase.

Each logging site in SettingsHolder follows one pattern. It checks Log.isLoggable for the "FirebaseCrashlytics" or "FirebaseMessaging" tag against a literal level, then calls Log.v or Log.d. The cached-report continuation deletes cached crash reports or sends them, and it logs each path. bindToService logs "Binding to service". The development-platform detection logs the Unity Editor version and the Flutter result. A bundle dump near the end logs at verbose. The levels are written as 2 and 3, so the code is correct but opaque.

The fix is to swap each literal for its android.util.Log constant. Log.VERBOSE is 2 and Log.DEBUG is 3, so the evaluated condition is identical. I pair each guard with the method it protects: the guards around Log.v get VERBOSE, and the guards around Log.d get DEBUG. This doubles as an audit. In the lines I'm touching, every 2 sits above a Log.v and every 3 above a Log.d, so no guard is mismatched and none needs correcting. I considered pulling the check-then-log pattern into a small helper, which the repetition invites. That would change call structure across the class for no functional gain, and it goes beyond a readability pass. It is kept to the constants, matching how TelecomCall is getting Call.STATE_* and Build.VERSION_CODES.Q in place of raw numbers.

The edge cases are minimal because these are compile-time constants with the same values. The tags, the messages and the null throwable argument passed to Log.v and Log.d all stay as they are. Log is already imported, since the class calls Log.v, Log.d and Log.isLoggable, so no import changes are needed. I should still grep the rest of the class for any other Log.isLoggable call with a bare number, such as 4, 5 or 6, so the cleanup is consistent.

Testing barely applies, since the bytecode should be equivalent. A build that compiles cleanly is the main check. If a logging test exists, it could assert that the delete and send paths in the continuation still log only when the tag is enabled at the matching level. That pins down that VERBOSE and DEBUG went to the right sites.